The register's own screen is stored under the name 'Default screen', but the order queries that exclude it still look for 'default'. As a result, the register screen appears in the list of non-default orders and in the tabs list. It should be filtered out again.

Right now getAllExclDefault filters on screen_name <> 'default', and getTabs keeps rows with an empty table_no whose screen_name is not in ('', 'default'). The register's screen is now saved as 'Default screen', so neither filter matches it. It comes through as a regular order and as a named tab. The simplest fix is to compare against the real stored name in both queries and to update the comment in getTabs so it agrees. I could instead go back to storing 'default', but existing rows probably already use the new name, so matching the data is less risky. These literals are probably repeated in other DAO methods or in the place that creates the default screen. I need to search for the string 'default' and make sure every spot uses one value.

The comparison is exact and case-sensitive, so any row still named 'default' would now show up as a tab. I should check whether older data needs migrating. Tests should insert the 'Default screen' order, an unnamed order and a named order with no table. They should then assert that getTabs returns only the named one, and that getAllExclDefault leaves out the default screen but keeps the other orders.